The ad-display subscription in OnResumeAppOpenController sends its next, error and completion events to three separate private helpers. Each helper does nothing except dismiss the loading dialog, and none of them uses its extra parameter. This indirection makes the controller harder to read. The aim is a leaner class that behaves exactly as it does now.

Right now the subscribe call hands each event to its own wrapper. onAdCompleted takes an AdStatus and ignores it, onAdStreamError takes a Throwable and ignores it, and onAdStreamComplete takes nothing extra. All three just call dismissLoadingDialog(loadingDialog). I'll have each lambda call dismissLoadingDialog directly and delete the three wrappers. I considered merging them into one named handler, but dismissLoadingDialog already says what happens, so another name adds nothing. Discarding the status and the throwable is what the current code already does, so behaviour does not change.

The filter that decides which statuses reach the subscriber, the check for CLOSED or ERROR, stays as it is. The dialog is therefore still dismissed on the first matching status, on an error, or on completion. The wrappers are private and static, so nothing outside this class can call them. A test should check that the loading dialog is dismissed for each of the three events: a CLOSED or ERROR status, a stream error, and stream completion.